The media box service interface declares its endpoints with unclear short names for the HTTP annotations and the reactive return type (y, f_2, m_2, q_2, a). Readers cannot tell at a glance which endpoints are GET or POST, or what is a path or body parameter. The endpoints should read in standard Retrofit and RxJava terms, with the same behaviour.

MediaboxApi imports i.e.y and r.x.a, f_2, m_2 and q_2. The doc comment in ZalveroApi says the r.x.* names are the HTTP method and parameter annotations and y is the reactive return type. Their use here fits one reading: f_2 marks the plain list fetch, m_2 marks start and stop, q_2 binds {box_id}, and a marks the CreateStreamRequest body. So I map f_2 to GET, m_2 to POST, q_2 to Path, a to Body and y to Single. Java has no import aliasing, so renaming the imports and every use site is the only way to make this read clearly. Paths, the "box_id" name, parameter order and the missing body on stopStream must all stay exactly as they are.

The other service interfaces need the same mapping, so the names mean the same thing everywhere. Where a short name collides, such as r_2 being both the response wrapper and the query annotation in ZalveroApi, those files need qualified names. This file has no such clash. The risk is a wrong mapping. If m_2 were read as PUT, the HTTP method would silently change. A test should build the service against a mock server and check three requests: getMediaboxList sends GET mediabox/list, startStream(5, req) sends POST mediabox/5/stream/start with a JSON body, and stopStream sends POST with no body.